Loading more products in the "all products" list misbehaves. Reaching the bottom can fire several page requests at once, which skips pages. If a later page fails, the whole list disappears and that page is never retried. When offline, the refresh spinner keeps spinning forever and the page counter has still moved on. A recreated view also carries on from the old page number instead of page 1.

Load-more should request one page at a time. A failed or offline load-more should keep the existing list visible and allow the same page to be tried again. The spinner should always stop.

Right now the scroll listener checks only `totalPage > pageIndex` before it turns on the refresh indicator, increments `pageIndex` and calls `loadProductPage`. `onScrolled` fires many times while the user sits at the bottom, so several requests can start before the first one answers, and each of them bumps `pageIndex`. In `ProductAllMessageHandler`, both error codes, 1048888 and 1048889, hide `recyclerView` no matter which page failed. A failure on page 3 therefore wipes out pages 1 and 2, and because `pageIndex` is never rolled back, the next scroll asks for page 4. In `requestProductPage`, the offline branch only shows a toast and posts nothing. The indicator that the scroll listener switched on never turns off, and the page counter stays advanced.

I want a simple in-flight guard, a `loadingMore` boolean. The scroll listener sets it when it starts a load-more and won't start another while it is set. The handler clears it at the top of `handleMessage`, so every outcome (success, error response, exception) releases it without my touching each case. The offline branch has to clear it too, because no worker thread runs there. I prefer a flag over something like removing the scroll listener, because the listener also owns the logging and the `totalPage` check, and the fragment already keeps paging state in plain fields.

For the error cases, the split is on `pageIndex > 1`. A failed later page decrements `pageIndex` and leaves the list alone. A failed page 1 still hides the list, because there is nothing meaningful to show. The shared comment needs updating to say this.

Offline gets the same rollback, but inside `requestProductPage` the parameter `pageIndex` shadows the field. I roll back `this.pageIndex` only when the requested page was above 1 and the field is above 1, so an offline first load can't push the counter to 0. Then I post an empty 1048887 so the normal success path clears the refresh indicator. That path should probably cope with a message that has no payload, but I still need to check the success case body to confirm it doesn't dereference a null `obj`. The offline branch runs on the calling thread, which is the UI thread, and `handler` is created in `onCreateView` before the first `loadProductPage(1)`, so posting there is fine. The comment above the network check must change, since it currently says no message is posted.

In `onCreateView`, a recreated view should reset `pageIndex` to 1 and set the `refreshing` flag, which I take to mean the result is treated as a fresh first page with a new adapter. That needs checking against how `refreshing` is consumed elsewhere.

Tests should pin down the following:
- Repeated scroll callbacks at the bottom issue exactly one request until a response arrives.
- A 1048888 or 1048889 for page 2 leaves the list visible with `pageIndex` back at 1, and the next scroll requests page 2 again.
- A page-1 error still hides the list.
- Offline load-more stops the indicator, restores the page, and allows a later retry.
- Offline on page 1 keeps `pageIndex` at 1.
- Recreating the view requests page 1.